The double-click refresh event sent from CommunityFragment to CommunityListFragment and CommunityRewardFragment is identified by a bare 103. The same number is repeated in senders and receivers across the app, so it is easy to mistype or change on one side only and silently break the refresh. The code should name it once as a shared constant.

Today CommunityFragment posts an ItemInfo with id 103 and the current fid. The bus key is CommunityRewardFragment's simple name when the fid is "29" and CommunityListFragment's otherwise. The receivers compare info.id against the same literal 103, and CommunityRewardFragment also checks that the forum id matches. Nothing ties the two sides together, so one side could drift from the other without any error. KnowledgeFragment and its tab pages use the same 103 convention. Other magic numbers, such as request code 30, permission code 1003, request code 4 and RxBus id 100, have the same problem.

I will put Global.CODE.RXBUS_DOUBLE_CLICK in place of the literal in both posts here. I will use the same constant in every receiver that checks 103, so sender and receiver refer to one definition. The constant must still equal 103, so that any handler still comparing against the literal keeps working. Grepping for leftover 103 comparisons is worth doing. A test should confirm that a double-click on the fid "29" tab and on any other tab still refreshes the right fragment.